A status type's equality looks only at its numeric id, but its hash code also mixes in the type's text. Two types with the same id and different text are therefore equal yet hash differently. Hash-based lookups of statuses or status ids can then miss entries they should find. Equal types must always hash the same.

Right now `BaEh_StatusType.equals` returns true as soon as `m_id` matches, while `hashCode` hashes both `m_id` and `m_type`. That breaks the equals/hashCode contract, as the existing comment in `equals` admits. Status ids, and the statuses built from them, probably fold the type's hash into their own. So a `HashSet` lookup with a type that has the same id but different text can land in the wrong bucket. The code already treats the id as the type's identity. I could make `equals` also compare the text, but that would change what counts as the same type. Dropping `m_type` from `hashCode` is the smaller fix. The comment describing the mismatch then no longer applies and should go. Types that share an id will now always collide in the hash, which is correct.

The test in `BaEh_ExceptionTest` should pin this down. It checks that a set holding a WARNING status also contains a `BaEh_StatusId` with the same list, number 5 and text "five", but with `new BaEh_StatusType(2, "other")`. This only exercises the fix if WARNING's id is 2. I still need to confirm that.